The poster group selection screen no longer builds against the shared app.proto library. That library now exposes its account-state listener, listener registry, activity transition helper, analytics event builder, confirmation dialog, density conversion, grid spacing decoration and in-app browser under different names and method signatures. The poster API's group-poster delete call has also changed. The screen needs to compile again and behave exactly as before: reload after login, back and help navigation, the share analytics event, and delete with confirmation. It should also sit alongside the other screens being moved to the same library surface.

Today PosterGroupChooseActivity depends on a set of app.proto helpers. mLoginListener subclasses AccountListener with LOWEST priority. It is registered with AccountNotifyCenter at the end of init and unregistered in onDestroy. Transitions use ActivityAnimUtils, the recycler spacing comes from DisplayUtils.dp2px and GridSpacingItemDecoration, and help opens through WebPageNavigator. The share click fires AnalyticsEvent.build(...).send(). Delete goes through a CommonDialog.Builder and then mApi.deleteGroupPoster(map), with "groupId" in the map.

None of those names match the library any more. The account listener base is now AccountStateListener, and other screens such as MySettingActivity and MessageSettingActivity are moving to override onAccountChanged on it. The registry uses addListener and removeListener. The transition helper, density utility, decoration, browser launcher, analytics builder and dialog all have new names. The analytics builder is now reached through getInstance().begin(...) and finished with commit(). The dialog builder is AlertDialog2.AlertBuilder, with setSureText and setListener in place of setConfirmText and setOnDialogClickListener. On the API, the same map goes to deletePoster.

I plan to map each call one-to-one onto its new counterpart rather than write local wrappers that keep the old names alive. Wrappers would hide the migration and drift from the other screens that are being moved directly. The existing override name onAccountChanged already matches the new base class, so the reload-only-on-login logic inside it stays as written. The register and unregister pairing also keeps its placement: the listener is added at the end of init and removed in onDestroy, so its lifetime still matches the activity's.

The view lookups need care. findViewById<View> now probably comes back as a nullable type, so the plain View assignments for back, help, loading and the tips-help view no longer type-check against the fields. Asserting non-null fits here, because those ids are part of this activity's own layout. A missing id would crash at once during init, which is the same failure point as the existing casts to CustomTipView, PullRefreshLayout and RecyclerView. I am leaving those casts alone. Some things have to stay the same: the span count passed to the decoration, the 12dp spacing, the "selectpage_share_click" event with its "groupid" param, and the help URL guarded by TextUtils.isEmpty.

Several other places still need a look. PosterGroupChooseActivityClosure6 has to satisfy whatever listener type setListener expects, and that class probably needs its interface or method adjusted to match. PosterApi's deletePoster has to accept the same HashMap and return the BooleanResponseData observable that DataConsumer consumes. PosterGroupAdapter is moving off Glide onto ImageLoaderHelper in the same sweep, and the grid this screen drives depends on it.

A test should pin down a few behaviours. An account change reloads from the first page only when the user ends up logged in, and the listener no longer fires after the activity is destroyed. Confirming the delete dialog calls the delete endpoint with the item's groupId and shows the loading view. A share click on an item with a poster records the event with the group id, and back and help still finish with the exit transition or open the help page. Beyond that, a full compile of this screen is the main check.